This class no longer lines up with the APIs it depends on. The serial descriptor, the session storage, the consent-layer sink and the event logging type have been renamed or reshaped elsewhere, so this class still calls terse accessors and old types and does not build against them. I want it to use the current readable names throughout: element names, serial names, annotations, the storage preferences, and the event tracker that CCPA toggle events are reported to. Behaviour should stay exactly as it is today: descriptor text, session start detection, card rendering and toggle logging.

Today the class dispatches on `this.b` and casts `this.c` to whatever each case needs. Several of those casts and calls point at names that no longer match the surrounding code. Descriptor text is built from `descriptor.e[i]` and `k(i).b()`, and annotations come from `descriptor.d()`. The session timestamp is read by casting `s.storage` to `ConsentStorage` and walking `preferences.sharedPreferences`. The consent-layer sink is typed as `za.q`. The CCPA toggle branch imports `FirstLayerModel` and `EventLogger` and calls `log(event)`. Neighbouring classes already moved to `EventTracker.onEvent`, `ConsentConfig.consentLogger` and `ConsentHost`, so this file is the odd one out.

The fix is to switch each call site to the named accessors. That means `getElementName(i)`, `getElementDescriptor(i).getSerialName()`, `getSerialName()` on the `qb.g_2` element array, and `getAnnotations()`. It also means reading `s.storage.prefs` directly, typing the sink as `y3_2`, casting through `BaseViewModel`, and holding the logger as an `EventTracker`. I could leave the old casts and add shims on the storage or the descriptor types, but that keeps two spellings of the same thing alive. The other call sites already use the new names, so following them is simpler. `getElementName(i)` probably returns the same value as the old `e[i]`. I still need to confirm that against the descriptor implementation, because the `default` case's output depends on it.

`unitResult` in `h` becomes `Object` instead of `qa.s_2`. I expect at least one branch to assign or return something that is not that type. Widening it to `Object` is less invasive than changing each branch, and the initial value `qa.s_2.a` stays.

Several behaviours must survive untouched. A missing or unparsable `session_timestamp` still leaves `startAt` null, so a new session gets recorded. The annotations stay null when the serializer or its descriptor is null. `cont.renderCards(sink)` still only runs when `sink` is non-null. In the toggle branch, `vm.consent` is still written before the event is sent. `CCPA_TOGGLES_ON` and `CCPA_TOGGLES_OFF` still follow the boolean. With no `consentLogger` set, a fresh `ConsentHost` is still built on every call. The branch changes the call from `log` to `onEvent`. I need to check that `ConsentHost` actually implements `EventTracker` and that `ConsentConfig.consentLogger` is declared with that type. Other users of `ConsentStorage.preferences` and of the old logger interface probably need the same update and still want a look.

Tests should pin down a few things. The descriptor description string should be "name: serialName" for both descriptor kinds. A missing or malformed stored timestamp should yield a null start. Toggling consent on and off should store the flag and deliver the matching `UiEvent` to a configured tracker. With no tracker configured, the call should fall back to `ConsentHost` without failing.